At startup, when the settingKey55 preference is not set, InitTaskCoroutine launches StartupCoroutine on CoroutineDispatchers.launchDispatcher. That dispatcher's purpose is unclear from its name. The startup work operates on MainActivity, so it should run explicitly on the Android main thread.

InitTaskCoroutine initializes VideoCacheManager with mainActivity. It then checks AppDataStore.getBooleanFrom for settingKey55. If that returns false, it launches StartupCoroutine in the activity's lifecycle scope via CoroutineHelpersKt.launch, passing CoroutineDispatchers.launchDispatcher and the flag value 2. I can't tell which thread launchDispatcher resolves to. StartupCoroutine takes the activity, so it probably touches UI or activity state, which has to happen on the main thread. I'll pass kotlinx.coroutines.Dispatchers.getMain() so the thread is explicit.

I'm keeping the lifecycle scope, the StartupCoroutine constructor arguments and the trailing 2 as they are. That way cancellation on activity destruction and the launch defaults stay unchanged. Other callers of CoroutineDispatchers.launchDispatcher still need a look to see whether they have the same assumption. A test should confirm that StartupCoroutine runs on the main looper when settingKey55 is false. It should also confirm that the coroutine is not launched when the key is true.